When a user taps "同意" in the privacy dialog on the main activity, the consent goes into preferences but not into the in-memory ad config. Ad code that reads the config's privacy flag treats the user as not consented. Agreeing in the dialog should also mark the config as agreed.

Today onPrivacyAgreed in HTMainActivity stores "KEY_PRIVACY" through PrefsUtil and then calls showSplashAndInit(true). AdConfigHolder keeps a privacyAgreed value of its own, and nothing on this path updates it. So the saved preference and the config disagree after the user accepts. The fix is to call AdConfigHolder.setPrivacyAgreed(getApplicationContext(), true) right after the preference write and before init starts. Consent then reaches the config too, and it stays in place even if init fails, as the existing comment intends. I could have had AdConfigHolder re-read the preference lazily, but that spreads the fix over every reader of the flag. Setting it at the one point where consent is given is narrower.

The test builds the activity and clicks the dialog's positive button. It idles the main looper, because the click handler may post work. It then asserts that AdConfigHolder.privacyAgreed is true, and the idle needs Looper imported. The existing test that checks consent is still false before any click stays as it is.